The generated deserializers for SubscriptionChangeQuote and several related DTOs wrap each decodeSerializableElement and decodeNullableSerializableElement result in a redundant explicit cast to the field's type. The casts add noise and hide the calls' own return typing. The deserializer code should read cleanly, with behavior unchanged.

In the SubscriptionChangeQuote deserializer, the cases for currentPlan, newEndAt and overLimits each assign the decode result through a cast such as (PlanBrief), (String) or (List). The previous value is still passed back as the last argument, and the matching bit in seen is still set afterwards. The decode calls probably infer their return type from the serializer or from the old value argument, so these casts do nothing and only clutter the code. I plan to drop the cast on the result and keep everything else as it is: the argument order, the seen masks, the default branch and the other cases. I will leave the (KSerializer) cast on childSerializers[7].getValue() in place, because that cast is on an argument, not on the result.

The same cleanup applies in ImportPreviewRowDto, InvoiceLine and SubscriptionPlan, and probably in the other DTOs. Where the serializer comes from childSerializers, the untyped KSerializer may leave inference to the target variable, so a compile check of every touched file is needed. Existing round-trip decode tests, including repeated keys and null fields, should pass without change.